The course screens fail quietly when the server can't be reached. The course list, a course's detail page, its comments and the exercise page all keep their spinner turning forever and never show the usual no-signal message. Tapping 交卷 before any questions have loaded is not safe. Coming back to the course list appears to load another page on top of the first. On a course's chapter list, a 下载 row drawn into a view that a 下载中 row used can't be tapped. Each of these should behave sensibly, and tests should lock that behaviour in.

The load tasks on these screens all share one weakness. When the call fails and onPostExecute gets a null result, CourseActivity's task just returns. CourseQuestionActivity's and CourseDetialActivity's tasks skip the null case entirely, and a JSONException is swallowed. Nothing hides progress_bar or progress, and no toast appears. I'm giving each null branch the R.string.NoSignalException toast and a hidden spinner. Where a load-more list is involved, onLoadMoreComplete also has to be called, or the list stays stuck in its loading state.

CourseActivity.onResume starts LoadCourseListTask on every resume, so a trip away and back probably loads again and adds a page. The fix I prefer is to load from onResume only while begin is still at the first page, and leave later pages to load-more. I'd rather not move the load into onCreate, because a saved progress is meant to refresh the list when the user comes back. The test drives pause, stop, restart, start and resume, then checks that the list still holds 5 items.

CourseQuestionActivity assigns lvQuestionAdapter only after a successful load. The submit branch depends on it, so after a failed load a tap on btnSubmit reaches code that expects questions. The simplest guard is to break out when the adapter is null. The test checks that no alert dialog appears and the activity doesn't finish. For the recycled chapter row, ChapterListAdapter sets the text to 下载 in state 1 but never turns the button back on. A view that a 下载中 row disabled therefore stays disabled. Setting enabled to true in that case is enough.

In the test class I'm adding a small helper that reads the NoSignalException string from the application, so every assertion compares against the real resource instead of a copied literal. Each failure test switches the server down through the test support, builds the screen, waits for tasks, and checks two things: the latest toast is that string, and the relevant spinner is GONE. For the detail page I can add this to the end of the existing detail test. The exercise screen needs its own test with a chapterID extra. In that test the submit tap must come after the failed load.

The recycling test needs care. I tap btnDownload on row 0 and then click item 1 to make the list redraw. Row 0 should now show as disabled. Then I ask the adapter for position 3's view, passing row 0's view as convertView. That row should read 下载 and be enabled. This assumes the chapter at position 3 is in the not-downloaded state, which I should confirm against the fixture data.

The comments test currently expects page 2 to be appended as soon as the end of the list comes into view. I'll change it to exercise the failure and then the recovery. With the server down, the page-2 request fails and the toast appears. I then bring the server back and tap the 加载更多 footer, the parent of xlistview_footer_content. After that, page 2 is appended and the item count reaches 6. This checks that a failed load-more leaves the list able to retry, which is what calling onLoadMoreComplete in the null branch is for. While in the detail activity, I'll also look at stopping its timer in onDestroy, and at the chronometer parsing once the text gains an hours field.